The photo preview controller in the edit screen does not line up with the GPU image view, the preview renderer or the orientation helper it calls. It invokes one-letter methods on the GPU image view and its GPUImage whose meaning is unclear. It also passes named arguments to the image loader and to the aspect-ratio helper that do not match those functions' parameter names. The two methods behind the hold-to-compare button are named for their internals, not for what the user sees. The controller should compile and read clearly against those APIs, with rendering, detach cleanup and compare behaviour unchanged.

Right now the controller talks to `GPUImageView` through calls like `h()`, `k(0f, 0f, 0f)` and `gpuImage.i()`. From where they sit I can tell what they mean. `h()` always follows applying params once the surface is ready, so it is a render request. `k` takes three float colour components right after the scale type is set, so it sets the background colour. `i()` runs inside `runCatching` on detach and on clear, just before or after `boundKey` is dropped, so it releases the loaded image. The sibling `PhotoEditPreview` class is moving to `requestRender()` and `deleteImage()` in the same places. I'll use those names here too, plus `setBackgroundColor` for the colour call, so both preview classes use one vocabulary.

The named arguments are the part that actually breaks. `previewRenderer.loadImageInto` is called in two places with `target`, `cacheBitmap` and `replaceBitmap`. The renderer's parameters are `gpuImageView`, `imagePath`, `fallback` and `clearPrevious`, so I'll rename the labels to match. The values stay as they are. In `loadImageIfNeeded` the flag is still `replaceBitmap || boundKey == null`. In `rebindSurface` it is still `true`. `photo.bitmap` stays the fallback when no readable local path exists. `ImageOrientationHelper.computeAspectRatio` likewise takes `orientation`, not `exifOrientation`, at both call sites in `resolveAspectRatio`. I considered switching to positional arguments like `PhotoEditPreview` uses. I'll keep named ones, because `width` and `height` are easy to swap and labels guard against that.

`setupSurface()` and `bindSurface()` describe plumbing, not what the user sees. `setupSurface` calls `surfaceController.applyCurrentParams`, which re-applies the current edit. `bindSurface` calls `previewRenderer.applyToView`, which the compare button relies on to show the unedited photo. I'll rename them `showEdited()` and `showOriginal()` and give each a short doc comment saying which half of the compare gesture it serves. Renaming public methods means every caller has to follow. The compare-button handler and anything else that calls the old names still needs a look and an update in the same step.

I'm not touching the logic around these calls. The detach listener still resets `surfaceController`, clears the image, nulls `boundKey` and marks `surfaceReady = false`. Reattach still force-rebinds, re-applies `currentParams` and requests a render before marking the surface ready and visible. The release calls stay wrapped in `runCatching`, because clearing a GL image after the surface is gone can throw, and that must not crash detach. The clear path still bumps `loadToken` first, so stale async loads are dropped.

One edge case is call order. `requestRender()` must come after `applyParams`, otherwise a frame can render with stale filter settings. All four call sites already follow that order, and only the name changes. Another is `setBackgroundColor` taking floats here. It has to resolve to the GPU view's three-float overload, not `View.setBackgroundColor(Int)`, or the letterbox colour would quietly change.

To check it, the module has to compile against the renamed renderer and helper signatures, which is the main regression this fixes. On a device, opening a photo should show it letterboxed on black at the right aspect ratio, including EXIF-rotated images. Holding compare should show the original and releasing it should bring the edit back. Leaving and re-entering the screen should re-render without a blank surface. Swapping photos should not briefly show the previous bitmap.